The update checker class carries a lot of dead weight that makes it harder to read and maintain. There are locals that get assigned and never read, empty if-blocks, imports that nothing uses, a redundant cast on findViewById, and cryptic names like ja, j2, u and p1. There are also raw ARGB literals where a named colour would read better. The goal is a behaviour-preserving tidy-up: the update check, the dialog, the download, the progress handling and the JSON parsing must all work exactly as before, only cleaner, so the next person can follow the flow without tripping over noise.

This class fetches version info, parses it, shows a Giraffe_AlertDialog offering an update, and downloads the APK through an AsyncTask. Reading it, I keep hitting code that does nothing. In dialog() a HashMap is built and never used. In the handler's case -1 an error string is pulled from the message data and dropped. In the download catch block ex.toString() and ex.getMessage() are stored into locals nobody reads. In the lm AsyncTask a Json_Server_Impl is created and ignored, and onPostExecute unboxes result into an unused int. There are also two empty if-bodies: one after reading the content length, and one on the PlateformVersion END_TAG in the XML parser.

Removing these is purely subtractive, but I check each one for side effects first. getString on a Bundle and toString/getMessage on an exception have none worth keeping. The empty ifs only evaluate a comparison. Unboxing result in onPostExecute could throw if result were null, so dropping it removes a possible NPE rather than changing a meaningful path. The Json_Server_Impl constructor is the one I can't fully vouch for from here. I need to confirm it doesn't register anything before deleting that line. Once the map is gone, HashMap and Map are unused imports and can go too. I leave the printStackTrace in the download catch alone, so errors are still reported as they are today.

The findViewById cast to Giraffe_RoundProgressBar is redundant if the project compiles against an API level or support library where findViewById is generic. That probably holds, but the build will tell me immediately if it doesn't. getVersionName can return packInfo.versionName directly instead of going through a local.

Renaming is where readability improves most. In the JSON callback, ja and j2 become data and release, matching the keys they hold, which makes "data.Android.release" obvious. In dialog(), u becomes downloadUrl. The callback parameters progressBar1, buttonLayout1 and p1 become progressBar and buttonLayout. These are anonymous-class method parameters, so renaming them doesn't affect the interface signatures in Giraffe_AlertDialog, since Java matches by type. They are final where captured by the inner click listener, and that must stay. I also need to check that the new name progressBar doesn't shadow a field the inner listener relied on. It should be fine, because p1 was what the listener used anyway, and jcgx_pb is a separate field. I'm keeping the odd interface and method names like setPositiveButton123 and Giraffe_setPositiveButton11, because renaming them would ripple into other files.

The ARGB literal 0xffffffff becomes Color.WHITE, which is the same int value. That needs the android.graphics.Color import. The url_gen + getB_gx_url() concatenation, the "!{}!" replacement and all the message text stay untouched.

There isn't much to unit test in a cleanup like this, so a build plus a manual run covers most of it. I'd verify three things. The update dialog still shows white title and message text. Pressing update still hides the button row, shows the progress bar and downloads to the private dj.apk path. A JSON payload missing any of system, url, version or describe still throws JSONException from the parser callback. If a test is feasible, it should feed the JSON parsing a sample payload and assert that the entity's four fields are populated, which pins down that the data/release renaming didn't swap any keys.